In SpiritalConcern02Adapter, the TextView that shows the remaining care count is held in a local variable named total_time. The name suggests a total or a time, which misleads anyone reading or changing the row binding. It should be named for what it actually displays.

In getView, the adapter inflates spiritual_seccount_item and looks up tv_comple_total into a local called total_time. It then sets that view to "剩余次数: " followed by getTotalCount() minus getCompletedCount(). So the view shows a remaining count, not a total, and not a time. The next line, next_time, really is a time, which makes the mismatch easier to miss. I'm renaming the local to remaining_count to match the comment above it and the label text.

Only the Java local changes. The layout id tv_comple_total stays as it is, because renaming the id would also mean editing the XML and any other code that references it, and the id still needs a look before touching. The displayed text, the subtraction and the rest of the binding stay identical, so behavior does not change. A test only needs to confirm that the row still shows the total minus the completed count.